The cloud settings screen has handlers with confusing names. The "sync now" handler is called by the generic name onPreferenceClick, which says nothing about what it does. Its comment refers to a "syncNow" call that does not exist. The FAQ handler stores a built intent in a variable called "builder". The names should match what each handler does, so the code reads clearly and the comment is accurate. Behaviour must not change.

In SettingsCloudFragment, the click listener on pref_key_cloud_syncnow calls a private method named onPreferenceClick. That method only enqueues a manual sync through CloudSync.enqueueManualSync, passing context?.applicationContext. Its comment says "syncNow may receive null", but the call is actually enqueueManualSync, so the comment names the wrong function. The sibling handlers, openSubscriptions and openFaq, are named after their actions. The generic onPreferenceClick name is the odd one out, and it also reads like the Preference.OnPreferenceClickListener interface method, which this fragment does not implement. I'll rename it to syncNow to match its siblings, update the lambda that calls it, and fix the comment to say enqueueManualSync.

In openFaq, the variable named builder holds the result of CustomTabsIntent.Builder().build(), which is a CustomTabsIntent, not a builder. I'll rename it to customTabsIntent. None of this changes behaviour. The null-context path still passes null through, as before, and every handler still returns true. Both methods are private, so no other code should depend on the old names. A test, if any, would only need to confirm that tapping "sync now" still enqueues one manual sync.